In the AM/BM cash transaction list modal, the pending repayment section and the list never appear, because their visibility is only read and never set. When loading fails, the empty-state message also shows on top of the error view, and the retry button may be hidden. The modal should show the error with a usable retry button, and no empty message, when loading fails.

The render method contains `binding.clFixed.isVisible` and `binding.rvContent.isVisible` as bare expressions. They read the property and throw the value away. So for a "PENDING" repayment type, `clFixed` is never made visible, and `rvContent` keeps whatever visibility it had before. The fix is to assign `true` in both places. The else branch that calls `setGone()` on `clFixed` stays as it is.

The error view is shown when `!state.isLoading && state.onError.isError`. But the empty-state check only tests list size and `isLoading`. A failed load with no items therefore shows both the empty message and the error view. I'll add `!state.onError.isError` to that condition, so an error goes to the else branch and not to `showEmptyState()`.

I'll also call `setVisible()` on `retryButton` on every render, because some other path may hide it, probably the empty state. I still need to check what `showEmptyState` and the else branch do to the list and the button.

Tests should cover these cases:
- a PENDING state shows `clFixed`
- an error state with an empty list shows the error view and a visible retry button, and no empty message
- an empty list with no error still shows the empty state